The fix flag is named `nmeaReceivedN` and the abstract per-second hook is named `onTick2`, and neither name says what it means. I want both renamed to descriptive names across the class hierarchy, with no change in behaviour, so the timer path reads clearly.

Today `updateLocation` sets the boolean `nmeaReceivedN` to true on every fix from the service. `updateTime` computes `elapsedTime` and then calls the abstract `onTick2(time)`. The timer subclass overrides `onTick2`, and it does nothing until NMEA data has arrived. The init subclass calls `onTick2` directly in two places: in the else branch of the track-loading check, and from the once-per-second check on `lastTickSecond`. The trailing "N" and "2" suffixes carry no meaning I can explain. I'm renaming to `nmeaReceived` and `onTimerTick`, which say what each one is.

This is a plain rename. The field declaration, the assignment, the abstract declaration, the override and every call site all have to change together, or the build breaks. A stale override would not slip through: its `@Override` annotation makes it a compile error, but I still need to check that nothing still references the old names. While I'm in the timer class I'm also renaming the terse locals in `smoothSample`, without touching its logic. A compile plus the existing behaviour is enough to test this: ticks still fire once per second and are skipped while a track is loading.